When the server fails during login, for example because it cannot read its own user data, the login screen gives the user no sign that anything went wrong. The login should show the standard server-error message as a toast and stay on the login screen, so the user knows to try again.

Right now, when a Volley request in API_Get fails, the error listener just hands result() a null response with the caller's tag. The login screen then has nothing to show, so a server failure looks exactly like nothing happening. My plan is to have the error listener show a Utils.showToast with ApiError.SERVER_ERROR whenever showError is set, and still pass null on to result(). Putting it in API_Get means every caller that asks for errors gets the same message. Handling it in each screen would duplicate that code. Callers that leave showError unset keep today's silent behaviour. I still need to check that login passes showError as true.

The test puts an unreadable "users" value in the store so the fake server fails. It then logs in, waits for a toast, and checks two things: the toast text equals ApiError.SERVER_ERROR, and the screen is not finishing.